Logging is still routed through the older common utility `Log` class in this adapter and in many other classes. We want every call site to use the one app-wide logger instead, so logging behaves the same way everywhere and the old utility can eventually be retired.

In this adapter, the only logging is a single `Log.debug("InboxListAdapter", "addList()")` call. It runs when `inboxResponse.privateMessageThreadsResponse` is non-null, and it comes in through the `com.brisaro.common.util.Log` import. The fix here is small: import `AppLog` in place of the old class and call `AppLog.debug` with the same tag and message. This adapter's logic, including the non-null check and the `setThreads` ordering noted in the comment, stays as it is. Keeping a thin wrapper around the old `Log` would only keep two logging paths alive.

The same migration runs across many classes, and not every method maps one-to-one. `Log.f` becomes `AppLog.debug`, `Log.write` becomes `AppLog.log`, and `d`, `info`, `verbose` and `error` keep their names, so each call site needs checking rather than a blind rename. After the sweep, the build should compile with no remaining imports of the old `Log`. A quick check should also confirm that `addList` still emits its debug line under the "InboxListAdapter" tag.